WebFragment still overrides and calls Fragment methods under short, unclear names (b1, g1, p1, x1, Y(), e0(), l2()). Its imports also point at bare packages (core, debug, logging) that the rest of the app no longer uses. Neighbouring classes are moving to the standard androidx Fragment names and the app.* packages, so this fragment no longer fits with them. Its lifecycle hooks, options menu handling and state saving may not compile or run. The fragment should use the usual Fragment lifecycle and accessor names and the current package locations, and it should behave exactly as it does now.

Right now WebFragment hooks into its lifecycle through methods named b1, g1, p1 and x1, and reaches its host through Y() and e0(). It turns on its options menu with l2(true). Going by what they do, these match onCreate, onDestroy, onOptionsItemSelected and onSaveInstanceState, and getActivity(), getContext() and setHasOptionsMenu. The names say nothing about that, though. The imports for FragmentFactory, ActivityUtils and Logger come from the bare packages core, debug and logging, while the other core and util imports here already live under app.*.

The same cleanup is under way elsewhere. PageFragment, TabPagerFragment and ServiceProgressDialog are switching to getActivity(), getContext(), getArguments(), setArguments(), dismiss() and onCreate. PageFragment and TabPagerFragment are also moving Logger to app.logging. If the base Fragment classes now expose only the standard names, WebFragment's @Override on b1 or p1 stops compiling. Or, where a stale method still exists, it quietly never gets called. Either way the fragment ends up out of step with its base classes, so this is more than a cosmetic rename.

I'll rename to the framework methods directly. The other option is to keep the short names alive as forwarding shims somewhere in the hierarchy. That would keep two vocabularies around and hide which method Android actually calls. Mapping each call one-to-one also keeps the change mechanical. I'll preserve the split between Y() and e0(): Y() becomes getActivity() and e0() becomes getContext(). The PDF launch uses the context, then finishes the activity, and I'll keep that as it is rather than folding everything onto getActivity(). For the imports, FragmentFactory moves to app.core, ActivityUtils to app.util and Logger to app.logging. I still need to check that those classes really live there and that nothing else in this file depends on the old packages.

Ordering inside the hooks has to stay exactly as it is. onSaveInstanceState saves the WebView into a separate bundle, measures it with a Parcel, and stores it only if it is small enough. Otherwise it logs "Saved state too large, throwing away data". The super call comes last. onDestroy calls super first, then destroys the WebView and nulls it. onOptionsItemSelected handles only ResourceIds2.webNavigation: it sets the forward button's enabled state and alpha, then anchors the popup on the activity's view and returns true. Anything else goes to super. setHasOptionsMenu(true) still has two call sites with their existing conditions: onCreate when the back button is used and the toolbar is not hidden, and the config path when hidetoolbar is false. getActivity() can return null after detach, just as the old accessor presumably could. I won't add guards in this pass, because that would change behaviour in a rename.

Besides WebFragment itself, ShareableFragment and whatever sits above it need a look. Their signatures must use the same standard names, or my @Override annotations will fail. Any other fragment still using the short names will need the same treatment. TaltetroActivity.getCurrentActionId and ResourceAccess only take a different accessor, so they shouldn't need changes.

For tests, the first check is that the module compiles with @Override on onCreate, onDestroy, onOptionsItemSelected and onSaveInstanceState. Beyond that, a fragment test should show a few things. Creating the fragment with a visible toolbar and the back button enables the options menu. Selecting the webNavigation item shows the popup and returns true, while other items fall through. Saving state puts the WebView bundle into outState when it is small and leaves it out when it is too large. Destroying the fragment leaves webView null. A check that the share intent picks up the current action id as its subject when hosted in TaltetroActivity would also catch a wrong accessor.